The profile header binding, like the other bindings in this package, extends an unclearly named base class, f_2, instead of the standard data binding base, ViewDataBinding. It should extend the standard class and pass the right constructor arguments, so the bindings are readable and consistent with the library.

Today ProfileHeaderBinding extends f_2. Its constructor calls super(_root, 0, _bindingComponent), passing the root view first, the local field count of 0 second and the binding component last. The other bindings in this package follow the same pattern. They include ActiveDeviceBinding, CardHeaderBinding, StatsGridBinding, the pass-through ViewBindingBase and RecyclerBaseBinding. I want every binding to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So I reorder the call to super(_bindingComponent, _root, 0) and keep 0 as the field count.

The only real risk is the argument order. Keeping the old order would not type-check cleanly against the new base, or it could mix up the component and the root. A mechanical swap in every binding avoids that. The existing comment about "the second argument is 0" no longer holds after the swap, because 0 is now the third argument. It is worth correcting. Every subclass has to move together. Any code that refers to f_2 directly probably also needs a look. A test should inflate the profile header binding and check that getRoot() returns the root view and that each final field holds the view it was given.